The music-selection test asserts that the "finish" button's label string reads exactly "完成". A wording or translation change would then fail a test about selection and recording flow. The test should check behaviour, not label text, and its unexplained half-second wait should say why it is there.

In `MusicSelectTest`, after opening `MusicSelectActivity`, the test compares `R.string.cinema_finish` against the literal "完成" before it checks that `title_right_layout` is not clickable. That comparison says nothing about selection. It only pins one resource value, so editing the copy or running under a different locale breaks an otherwise correct flow. I am dropping it rather than swapping in another literal. What matters is already covered: the finish control is not clickable until the user makes a second choice, and pressing it after ticking a row moves on.

Further down, the test taps `record_music_startBtn` and calls `Thread.sleep(500)` before idling the main looper for five seconds. The sleep looks arbitrary, so I am adding a note that it stands for half a second of recorded voice before the music runs to its end. The timing and the remaining assertions stay as they are: the `bg_music_path` extra, `record` finishing, and the next started activity.